When a deleted meal is restored with Undo in the menu, the meal goes back into the plan, but the database copy is not restored the same way the delete path removed it, and the change may not be marked for saving. Undo should restore the meal consistently.

Right now the undo listener puts the meal back into plan.meals at its old position, calls database.addMeal, and publishes the list through mealsLive.j. The delete path in MenuAdapter works directly on database.meals: it removes the entry and sets database.mealsDirty. Undo should mirror that. It should insert the meal into database.meals and set mealsDirty, so the restored meal is seen as an unsaved change. I'll insert at the same pos used for the plan. The database list may be shorter than that index, so I clamp the index with Math.min against its size. The database index can differ from the plan index, so this position is probably only an approximation.

The unclear helpers also need to change. c_2.d becomes Intrinsics.checkNotNullParameter, and mealsLive.j becomes setValue, to match the other listeners and the adapter. A test should delete a meal and undo. It should check that the meal is back in both lists, that mealsDirty is true and that observers get the list. It should also cover an undo where the database list is shorter than the index.